Saving or deleting a calendar entry in the entry editor, and deleting an expense, each repeat the same block by hand. It launches a coroutine on the view model, catches CancellationException only to rethrow it, and sends every other exception's message to the view model's error display. The same boilerplate is copied around the workspace screens. It is noisy, and one copy could easily drift from the others, for example by swallowing cancellation. These actions should report failures the same way through one shared path, and each one should read as just its request and what happens after it succeeds.

Today EntryEditorContent's save and delete, and ExpenseDeletion.delete, each call vm.viewModelScope.launch and wrap the body in a try block. They rethrow kotlinx.coroutines.CancellationException and pass any other Exception's message to vm.showError. Inside, save picks POST or PATCH based on isNew, decodes the reply into a CalendarEvent (a blank reply becomes "{}"), and replaces or appends it in vm.events. Delete removes the matching id from vm.events, or from vm.expenses for an expense, and then calls onBack or onDone. None of this logic is wrong. The trouble is that the error handling is copied into every action, and the same copy appears in other places such as BlockUpdate.

I plan to give WorkspaceViewModel a single launchReportingErrors that takes a suspend block. It launches the block in viewModelScope, lets cancellation propagate, and sends other exceptions to showError. Each call site then becomes just its request body. This also lets the file drop its imports of viewModelScope and launch. I considered writing a top-level helper for each file, the way the task panel gets a private launchTaskRequest. That case differs, though: it writes to a local status state and clears a busy marker in a finally block. Here every site reports to the view model itself, so the helper belongs on the view model and is shared by every caller.

The behaviour has to stay exactly the same. The state updates and onBack or onDone still run only after the request succeeds, because they follow it inside the block. A failure still leaves events and expenses untouched and shows the message. Cancellation, for example when the view model is cleared, must still propagate rather than surface as an error, and the helper has to keep that rethrow. An exception thrown by onBack.invoke itself was caught before and still is, since it stays inside the block. The helper should catch Exception, not Throwable, as the old code did.

Other files need the same treatment. BlockUpdate moves to launchReportingErrors. The task panel uses its own helper because its error target differs. The join-trip SubmitAction's request is being moved into TaskRunner.joinTrip, which I still need to look at. Any other copies of this pattern across the workspace screens should also switch over, and then their now-unused imports should go.

A test should pin down three things. A failing request calls showError with the exception's message and leaves the list and the navigation callback alone. A successful save replaces an existing event with the same id, or appends a new one. Cancelling the scope during the request does not call showError.